The notice request, like the other session-posting request classes, passes bare magic numbers: method code 1 and preferences mode 0. Readers have to know Volley's and Android's numbering to see what is meant. Name these values so the intent reads directly, with no change in behaviour.

Today NoticeRequest calls the StringRequest constructor with the literal 1. It reads the "cuevasoft" preferences with mode 0, then sends "onlyContent" set to "notice" plus the stored "session" value, or null if none is saved. In Volley, 1 is Request.Method.POST. In Android, 0 is Context.MODE_PRIVATE. Using the named constants gives the same values and makes the code say what it does. The class comment mentions "method code 1", so I drop that phrase and keep the comment's meaning.

I prefer the framework's own constants to defining local ones. They are the documented API, and the sibling request classes for starline markets, notifications, videos, rate, starline timings, withdraw and transfer coin get the same treatment, so the style stays consistent. Each file needs imports for android.content.Context and com.android.volley.Request. A test can check that getMethod() still returns POST and that getParams() still holds "onlyContent" and "session", with session null when nothing is stored.